The test suite repeats the same fragment-manager dance, detaching a pager page and sometimes reattaching it, in several test classes. One of them even reaches into another test class for a helper. These copies should be one shared helper in the common screen test base, so the tests stay consistent and easy to read.

Right now ObrevioHomeTest has a static remakeView that detaches and then reattaches a fragment with commitNow. ObrevioWalletTest calls ObrevioHomeTest.remakeView from a different test class. It also has its own private dropView that looks up a pager page by its "android:switcher:" tag and only detaches it. MireviaWalletTest builds the same tag string inline. Every copy but remakeView repeats the tag format. I'll move this into ScreenTest. pageFragment will own the tag lookup, and page() will use it too. dropView(fragment, again) will always detach, and will reattach only when again is true, so one helper covers both leaving a screen and coming back to it.

I'm keeping a single helper with a boolean rather than two. The two cases share the detach step, and the flag makes it clear which one a caller means. In this class, remakeView goes away and the call becomes dropView(..., true). The behaviour stays the same: detach, then attach, each committed right away. The existing test still checks that each list shows its matches only once after the view is made again.